The permission helper API is split across several packages under different names. Callers refer to different method names, such as openPermissionSettings and goToSettings, for the same "send the user to the app's settings" action. The callback interface lives in app.callbacks. Callers should all use one consistent permission API so the code compiles and behaves the same everywhere.

TaskHolder implements RequestCallback, imported from app.callbacks. When a permission is denied with "do not ask again", it shows a toast and calls PermissionRequest.openPermissionSettings. MainActivity does the same thing through PermissionRequest.goToSettings. AlertPermissionActivity and MainHandler check grants through separate classes, RequestPermission and PermissionUtils. The permission code is being consolidated. The settings launcher gets the single name launchSettings, and the callback interface moves to permission.RequestCallback. Every caller has to follow, or the build breaks.

For this file, that means switching the RequestCallback import and replacing both openPermissionSettings calls with launchSettings. Both are in the doNotAskAgain branches, and the toast strings and arguments stay as they are. I am not keeping aliases for the old names. Keeping them would preserve the inconsistency this work is meant to remove. I still need to confirm that the RequestCallback method signatures in permission match what TaskHolder overrides. A test should check that denying with "do not ask again" still opens the settings page, and that a plain denial only shows the toast.